The handleResponse methods across the adapters and fragments name their parameters inconsistently. Here the body is `t` and the routing label is `ok`, which reads like a status flag. The parameters should carry consistent, descriptive names everywhere, so readers can tell which argument is the reply and which picks the branch.

In AllLinksAdapter, handleResponse casts its first parameter `t` to a String and parses it as ReturnInfo. When the type is "success", it compares the fourth parameter `ok` against "删除" or "修改". On "删除" it removes the row at position; on "修改" it dismisses dialogUpdate. The name `ok` suggests a success indicator, but it is really the label the caller passed in to choose the local change. The fragments have the same method with different names: result/type, t/type, t/method, resultInfo/requestType. I am settling on `body` and `tag` everywhere.

This is a rename only. The cast, the "success" check, the label comparisons and the data.remove/notifyDataSetChanged path keep exactly their current order and behavior. Because Java callers pass arguments by position, call sites probably need no edits, though I still need to confirm that nothing in this method or class has a field or local named `body` or `tag` that the new names would clash with or shadow. The delete and edit branches should still behave unchanged.